In the mall home screen, the goods list sometimes never gets published and the goods loading indicator stays on. This happens when some second categories have no id. Each data round also leaves a background thread running. Goods should publish once every category that is actually loaded has finished, and no threads should leak.

Today, when firstCategories emits a non-empty list, the latch is sized to the total number of second categories across all first categories. The comment says there is one count per second category, and each loadGoods call counts down once. A second category with a null id therefore adds a count that nothing ever releases. latch.await() on the executor thread then blocks forever, goodsLoading is never cleared, and publishGoodList is never called. I'll size the latch by counting only the second categories whose secondCategoryId is non-null, so the count matches what is actually loaded. I'll probably check the loading loop to confirm it skips null ids the same way. If every id is null, the count is zero and the publisher runs right away, which seems right.

Separately, each round creates a new single-thread executor and never shuts it down, so its thread lingers. Calling shutdown() right after submit still lets the queued task run, and the executor stops once that task finishes. A test should cover a mix of null and non-null ids and confirm that publishing happens exactly once.